The shared two-value holder in the core util package is called `Pair2`. The "2" suffix suggests a second or newer variant of something, which confuses anyone reading signatures like the shade lists, `zonesAndParentIds`, `loadAndPrepare` or `resetAndChainLoad`. I want that type to go by the plain name `Pair` in the same package, with every Java and Kotlin user updated to match. Nothing should behave differently: same `first`/`second` fields, same equality, same call sites. Only the name changes, so the API reads naturally and new code stops spreading the odd name.

Right now `Pair2` from the core util package is the project's general two-value holder. `ConfiguratorModel` uses it in many places. It holds the pending load queue as pairs of `Single<?>` and discard `Runnable`. It pairs each `Shade` with its parent's `InstanceState` for both the removal and the full-scene paths. It zips `List<FurniturePart>` with `DownloadQueue`, and it records script errors as message plus throwable. The same type also shows up in `Configuration.zonesAndParentIds`, in the `ModelAssembler.buildScene` and `buildShadeModels` signatures, in `ParallelTaskRunner`'s public methods and retry decisions, and in the Kotlin table classes' `headers` property. Nothing is broken. The problem is the name.

I'm going with a straight rename to `Pair` in the same package and not adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and new code would keep picking either. The usages are all plain type references plus `new Pair2<>(...)` with `first` and `second` field access, so a mechanical rename covers them. The class itself is probably renamed in place. If a `Pair` already exists in that package, I need to check that it has the same public `first`/`second` fields and the same constructor before merging onto it.

Equality matters most here. `runNext`'s disposal removes the finished job with `pendingLoads.remove(new Pair<>(observable, discardCallback))`, and it starts the next head only when that removal succeeds. That depends on the pair type's `equals` comparing both elements by value. If the renamed type fell back to identity equality, the remove would silently fail and the queue would stall after its first job. Whatever `Pair` ends up being, it has to keep the existing `equals`/`hashCode` behaviour. The `reset2` path also walks `pendingLoads` and reads `pair.second`, so field names must not change.

Some spots need a closer look. `itemsLoadCallback` is declared as `io.reactivex.functions.Consumer<Pair>` with a raw type, and I keep it raw so its body behaves as before. Tightening it would be a separate change. In the Kotlin files, an explicit import of the util `Pair` takes precedence over the default `kotlin.Pair`, which is what I want. But any use of `to` or other `kotlin.Pair` producers in those files would now mismatch types, so I should check them. In Java, I should also check every touched file for a conflicting `Pair` import from another library, such as an Android or JavaFX one.

Many other files use the type too: every table class with a `headers` override, callers of `loadAndPrepare` and `resetAndChainLoad`, `DataLayer.documents().observeDocuments`, which returns a pair, `RetryObservable.classifyError`, and the script runner's `errors` list. All of them have to move together, or the build breaks on mismatched generic types. A project-wide search for `Pair2` must come back empty afterwards, and that includes comments. The removal comment in `ConfiguratorModel` mentions the type by name, so it gets updated as well.

Tests mostly need to confirm there is no behaviour change. A focused test should enqueue two jobs and check that finishing the first removes it by value equality and starts the second. A unit test on `Pair` itself should pin down that two instances with equal elements are equal and share a hash code. The rest comes down to the whole project, Java and Kotlin, compiling cleanly.